The interstitial ad meant for the first share from the GIF play screen never appears, because the app starts up as if that ad were already used. The first share should request the ad once, and later shares should go straight to the share chooser.

Constants.isUsedAdmonShardPopup is a static flag that starts out false. Judging by its name and by what the share path in PlayActivity2 probably checks, false means "the share popup ad has already been used." So from a fresh start the btnShare handler skips the AdMaster interstitial and only opens the chooser. The ad meant for the first share can never fire. I want to flip the initial value to true, not add a new counter or rework the handler, because the handler already appears to clear the flag after asking for the ad. The one-shot behaviour then comes for free. I still need to confirm that the handler sets the flag to false and that it still launches the chooser when no ad fills.

The flag is static and so is shared process-wide. Tests that depend on its starting value could interfere with each other, so it probably needs resetting between runs. In MakeGifTest I'll check that the flag is true before the first click. After the first click, where no interstitial fills under Robolectric, I'll check that a chooser still starts and that the flag is false. A second click must also start an ACTION_CHOOSER intent.